A newly created annotation label is not usable out of the box. Its placement, plain-text style and axis style are never set up. Changing them afterwards also has no visible effect, and the label cannot be given a real Android context.

A new label should start with automatic placement, plain text off the axis and a rounded background on the axis. Any later change to these should show at once.

Right now `labelPlacementProperty`, `labelStyleProperty` and `axisLabelStyleProperty` are declared but never assigned in the lines I have. Reading placement or style on a fresh label probably fails or gives nothing useful, and nothing is listening for changes. The constructor also passes null up to `TextLabelContainer`, so the view has no context. I'll give each property a default at declaration: `LabelPlacement.Auto`, `plainStyle` and `roundedBackgroundStyle`. All three will share one change listener that calls `applyStyle()`. A single shared listener keeps the behaviour identical for all three and avoids repeating the same anonymous class. Since `applyStyle` does nothing while the label is detached, firing it early is harmless, and I'll note that in a comment.

The constructor will take a `Context` and pass it to super. Every subclass constructor, and any code that builds these labels, will need a look so it passes a context. The test should create a bare subclass with an application context and check the three defaults: placement is Auto, the plain style is the same instance as `plainStyle`, and the axis style is the same instance as `roundedBackgroundStyle`.